The merchant goods search builds its request URL by hand, and the keyword is escaped by a small private helper in the presenter. That helper wraps the JDK form encoder, patches its output so spaces come out as %20, and on an encoding error sends the raw, unescaped keyword. I want the keyword encoded as a standard URI query component by the platform, with no private helper left in the presenter. A missing keyword must still be sent as the text "null", as the comment above the call documents.

In loadMerchantGoods the keyword is passed through encodeQuery. That helper returns "null" for a null value. Otherwise it calls URLEncoder.encode with UTF-8 and then replaces "+" with "%20", because form encoding turns spaces into plus signs. If the encoder throws UnsupportedEncodingException, it returns the keyword unchanged, which would put characters like "&" or "=" straight into the query and break it. That path should never run for UTF-8, but it is a hidden way to build a broken request, and the "+" rewrite is a workaround that only exists because the wrong kind of encoder is being used.

Android's Uri.encode already does percent-encoding as UTF-8, emits %20 for spaces, and throws no checked exception. So I will call it inline and delete encodeQuery, together with the URLEncoder and UnsupportedEncodingException imports, and add android.net.Uri. I am not keeping a wrapper around it, since the only thing a wrapper would still do is the null case. Uri.encode should return null for null input, and string concatenation then produces "null", so the documented behaviour probably stays the same. I should still confirm that against the platform docs. One real difference is the set of characters left as they are. Uri.encode leaves characters such as "!", "'", "(", ")", "~" and "*" unescaped, while URLEncoder escapes some of them, for example "~" and "!". These are legal in a query, so the backend should accept them, but it is worth a check.

A test should pin down a few cases. A keyword with spaces should give %20, never "+". "&", "=" and "#" should be escaped so they cannot split the query. Non-ASCII text should come out as UTF-8 percent bytes, and a null keyword should still give "keyword=null". Because Uri is a framework class, this needs Robolectric or an instrumented test, not a plain JVM test.